The wallet screens in the mission hall module report page views and clicks through a mix of older trackers. Some pages go through StatisticsTracker and others through MHStatisticsUtils. The result is that wallet analytics land in different places depending on the screen. The account-binding form, the balance page, the bill list and the confirmation step all need to report through the Sensors statistics path, the one the rest of the app is standardising on. That way the whole withdrawal and binding funnel shows up in one place. The existing page and click codes must stay exactly as they are.

In AccountEditCreateFragment, page views go through StatisticsTracker.trackPage and button clicks through StatisticsTracker.trackClick. There are four calls. onResume reports "P320_B01_M84_P12_L2". The submit button reports "P320_B01_M84_P12_L12_F00". The back button reports "P320_B01_M84_P12_L12_F01". showErrorDialog counts the error dialog as a page view with "P320_B01_M84_P14_L122". Sibling wallet fragments do the same thing through StatisticsTracker or MHStatisticsUtils. So the data for one user flow is split across trackers, and that split is the problem to fix.

The fix is to route each call through SensorsStatistics. Page views go to postSensorsAppViewScreenStatistics and clicks go to postSensorsAppClickStatistics. The codes pass through unchanged, so existing reports keep matching. I'm doing a one-for-one swap at each call site. I'm not wrapping the old trackers or adding a shim inside StatisticsTracker, because the call sites already split cleanly into page and click. A direct swap keeps each call readable, and it lets the old imports go away. I'm leaving the MHStatisticEvent posts on the EventBus alone. They are a separate channel, and they keep firing in the same places and order.

There are a few edge cases to keep in mind. loadData runs from both onActivityCreated and onResume, but the page-view call sits only in onResume, so the move doesn't change how often it fires. The back handler reports the click before choosing where to navigate, whatever sourceFragmentName is, and that ordering stays. Every StatisticsTracker reference in this file must go with the import, or the build breaks. The same swap applies to BillListFragment, AccountFragment, RemainingFragment and ConfirmationFragmentV2. Other files probably still reference the old trackers, so a project-wide search is needed. I also want to check whether StatisticsTracker or MHStatisticsUtils end up unused.

A test should pin down the codes and event types. Resuming this fragment should produce one view-screen event with "P320_B01_M84_P12_L2". Tapping submit should produce a click with "P320_B01_M84_P12_L12_F00" before submit() runs. Tapping back should produce "P320_B01_M84_P12_L12_F01". Showing the error dialog should produce a view-screen event with "P320_B01_M84_P14_L122". Spying on SensorsStatistics, if it can be mocked, is probably the simplest way to check this.